When OrganizationActivity is already open and the user picks another institution from the list (for example after searching "康复"), the page keeps the old institution's title. It should show the newly chosen institution's title, so users can tell which institution they are viewing.

Today OrganizationActivity.onNewIntent calls setIntent and then super.onNewIntent right away. Only after that does it call loadDataFromIntent, and it never refreshes mBundle from the new intent. The base MyDoctorWebActivity probably sets up the title and page during onNewIntent from state the subclass already holds. That state still belongs to the first institution, so the title stays stale. My fix is to reorder the steps: set mBundle from getIntent().getExtras(), run loadDataFromIntent, and only then call super.onNewIntent. The base class then sees the new institution's data. I prefer this to patching the title after super returns, because whatever else the base class derives from those fields also stays consistent with the new extras. The rest of the method (mQuiteStudioBtn, getIsShowOutStudio, listeners) stays after super as before.

For the test, I open the list and start OrganizationActivity from the first row. Then I search "康复", wait for a single row, and deliver that pick through newIntent on the same controller. The test asserts that tv_activity_title_layout_title reads "北京运动康复中心".